The SMS package purchase tests start a local stub server before each test and point the HTTP proxy at it. They do this only because the flow-rate package page loads a banner over the network, and the banner has nothing to do with the order SMS being checked. Afterwards they clear the proxy settings, which lets later tests reach the real network. These tests should run with no server of their own and without changing the shared network setup.

Right now SmsPackageBuyTest starts a StubServer on port 0 in a @Before method and sets http.proxyHost to the loopback address and http.proxyPort to the server's port. Its only purpose, per the field comment, is to serve the PageBuyFlowratePackage banner. The @After method stops the server and clears both properties. Clearing them throws away whatever default the test run had set, so any HTTP request in a later test goes direct. The tests themselves only check that the detail page and the Hubei Telecom list send the order SMS after a confirm, as seen through ShadowSmsManager.

UnicomStoreTest now keeps the proxy host and saves the port it finds at construction, which it calls closedPort. That suggests the test run points the proxy at a closed port by default. I still need to confirm where that default is set. If it holds, the banner request fails fast, and this class can drop the server, the fixtures and the unused imports. The risk is that a failed banner load must not crash the page or block the confirm step. The existing SMS assertions should still pass with no server running.